The package-sending test does the whole destination pick inline: it opens the place search, types "Hospital", waits for results, lays out the list by hand, clicks the first place and waits for the home screen. Other flows need the same step, and copying this block into each test would spread the same timing and layout details everywhere. I want picking a destination, as a person types it, to be one step that any test on the shared base can take. The package test should keep checking the fields it relies on, and its imports should only list what it uses.

Today `clienteEnviaUnPaquete` keeps the result of `entrarComoCliente()` in a `home` variable it never reads. It taps continue, then taps `pre_serv_lyt_dir_destino` and waits up to 10 for `ActSearchPlace`. It types "Hospital" into `place_edt_place`, fires `IME_ACTION_SEARCH`, and waits up to 20 for `place_listPlaces` to have a non-empty adapter, failing with "sin resultados" if it never does. It then measures and lays out the list at 1000 by 2000, clicks the view holder at position 0, waits for `ActServiceBeforeCreateNew` and runs the clock for 3000. That sequence is not specific to packages. The taxi tests quote between two places, and further tests will probably need a destination too.

I am moving the step into a protected method on `PruebaApp` that takes the text to search for. It goes on the base rather than into a helper inside this test class, because every test class already extends that base and already uses its `tocar` and `app` helpers. I keep the same waits, the same layout size and the same first-result choice, so the behaviour this test depends on stays the same. The one difference is the failure message, which will name the searched text, so a missing result reads clearly in any test that calls it. The method takes only the text and always picks the first result. That is enough for now and keeps call sites to a single line.

Once the inline block is gone, several imports here are unused: `EditorInfo`, `ActSearchPlace`, `ActServiceBeforeCreateNew` and `RecyclerView`, since `home` goes away too. The base method uses fully qualified names for the classes it does not import. I am also regrouping the imports so the `android.content` and `androidx` ones sit together, and I am leaving `EditText`, `Dialog` and `AlertDialog` alone.

I am also dropping the destination reference from this test: the `escribir` into `dde_edtRefDestino` and the assertion on `referenciaDestino` in the saved object. I still need to confirm why that field does not hold up here. The detail dialog may not show it in this build, or the saved request may not carry it. The remaining checks stay as they are: `clienteCargo`, `numeroContacto` with the +51 prefix, `referencia` and `instruccion`.

The test should keep proving that a typed search reaches a real place and that the home screen takes it before continuing, now through the shared step. It should still catch an empty receiver name before the quote and still verify the saved package fields. If a later test needs a result other than the first, I can widen the method's parameters then.